The journal panels set their table selection mode with a bare integer 0. A reader has to know that 0 means single selection, and the comment in BadSickListJournalPanel spells out the magic number. Use the named Swing constant instead, with no change in behaviour.

BadSickListJournalPanel and CaseJournalPanel both call setSelectionMode(0) on their tables. In BadSickListJournalPanel a comment explains that mode 0 is single selection, so that editSelected and replaceRow always deal with exactly one row. The value is right, but the meaning lives in the comment rather than the code. ListSelectionModel.SINGLE_SELECTION says the same thing by name. I'll import ListSelectionModel in both files and pass the constant.

I'll keep the comment in BadSickListJournalPanel but shorten it. The part about editSelected and replaceRow is the reason single selection matters. The explanation of the number is no longer needed. CaseJournalPanel has no comment, and a plain swap is enough there.

SINGLE_SELECTION is 0, so runtime behaviour does not change and there are no edge cases. A test, if any, would only confirm that each panel's table reports single selection mode after construction. Other panels may use the same literal, which probably deserves a quick search.